When the cost-account F7 in the WIP entry list finds no cost account matching the current filters, it shows every cost account instead of none. Users can then pick an account they should not be offered. An empty match should give an empty selection list.

Before the F7 for the cost-account field opens, the list plugin queries the primary keys of cal_bd_costaccount that match the org, status and enable filters. It then adds an "id in" filter to args.getQfilters(), but only when that list is non-empty. When nothing matches, no id filter is added, so the F7 falls back to its unrestricted query. That is the opposite of what the empty result means. I can't pass the empty list to "in" as-is, because an empty in-clause may behave inconsistently. So in the empty case I add QFilter.of("1=0"), which matches no rows.

Edge cases: the CadEmptyUtils.isEmpty check treats null the same as an empty list, so both lead to the 1=0 branch. The period branch is a separate path and doesn't change here. A test should check two things. With no matching accounts, the F7 qfilters contain the always-false filter and the list comes up empty. With matches, only the id-in filter is added.